The notice screen checks the network only once, when it is created. If the connection drops or comes back while the screen is open, or when the user returns to it, it still acts on the old state. It should check connectivity each time it would load notices, so loading and the "网络不可用" toast reflect the current connection.

Right now NoticeActivity stores NetworkUtil.isNetworkAvailable(this) in the networkAvailable field during onCreate, and onStart branches on that stored value. It either calls loadNotices or shows the "网络不可用，请检查网络！" toast. onStart runs again whenever the activity comes back to the foreground, but the field is never refreshed. A user who opens the screen offline, turns on Wi‑Fi and returns keeps seeing the toast. A user who loses the connection gets a load attempt instead of the message.

The simplest fix is to call NetworkUtil.isNetworkAvailable(this) directly in onStart and drop the field. The check is cheap, so there is no reason to cache it. I'll make the same change in RemindActivity, FinanceListActivity, FeedBackActivity's submit handler and OrderDetailActivity's deliver button. In FinanceActivity and FinaceDetilsActivity the cached field goes away too. A test should start the activity with the network off, then restart it with the network on, and check that loadNotices runs rather than the toast.